On the episode screen, the delete-download menu item almost never shows up for a track that is already in the cache, so users cannot remove a downloaded episode from there. Also, when a download finishes, the audio service's playback position gets stored as the saved progress even when the service is playing some other track. Delete should appear whenever the current file is cached, and the finished track's saved progress should be left alone unless that track is the one playing.

The menu code sets `isExternal` only when the item is remote and `cacheService.isCacheAvailable(file)` is false, meaning it is not yet cached. Both places that decide delete visibility then compute `isExternal && cacheService.isCacheAvailable(getCurrentFile())`. That is true only in the odd case where `file` and `getCurrentFile()` disagree, so in practice delete is hidden once a file is cached. I'm dropping `isExternal` from both delete conditions so that visibility depends only on the cache check. Download and cancel still rely on `isExternal`. I'll reword the comment so it no longer claims delete is limited that way. The other episode activities have the same condition and get the same fix.

In the download-complete handler, the position is read whenever `audioService != null`. A bound service may be playing another playlist entry, though, and then its position gets written against the wrong item. Gating on `isCurrentPlaying()` makes skipping the position read the path for "not this track", so only the DOWNLOADED state is stored and the existing progress is kept. The helper probably also covers the null-service case, but I still need to confirm that it checks `audioService` before I rely on it.

Tests should check that delete is visible for a cached remote item and for a cached local item, and hidden when nothing is cached. They should also check that a finished download doesn't overwrite saved progress while a different track is playing, but does store the position when that same track is playing.